The project builds with a pile of compiler and IDE warnings that hide the ones that matter. In MainActivity, every loop over the mVideoView map casts each entry and its value back to the types the iterator already returns. Other classes have unused locals, an anonymous HashMap subclass used as an empty default, and a spannable string stored under two names. None of this changes behaviour, but it makes the code harder to read and the warning list useless. The wanted outcome is the same runtime behaviour with these redundant casts and dead values cleaned out.

In MainActivity, mVideoView is walked with an Iterator<Map.Entry<String, VideoView>> in several places: removing a user's views, removing a specific stream or all of a user's streams, picking an entry to maximize, and updating name, avatar and broadcast state from data channel messages. Each loop casts it.next() to Map.Entry<String,VideoView> and then casts e.getValue() to VideoView. The iterator and entry are already typed with those generics, so both casts are redundant. The linter flags them, and a reader wonders whether the map is really typed.

The fix in these loops is to drop the casts and leave everything else alone. The loop bodies still check view.getUserId() against the id and then remove, rename, re-avatar or set state as before. I could turn these into enhanced for loops, but at least the removal loops need the explicit iterator, probably for it.remove(), and rewriting control flow is not what this cleanup is about. Dropping the casts keeps it a type-only change with no effect on iteration order or removal. The maximize path, which takes mVideoView.entrySet().iterator().next() after checking that size() > 0, also loses its cast. It still picks whatever entry the iterator returns first.

The same kind of noise sits in the classes that work with MainActivity, so I'll clean those up together. JCClient's default constructor passes new HashMap<String, String>() {{}}. That creates an anonymous subclass for no reason, so a plain HashMap does the same job. JCClient also has a MediaStream lookup and a key variable whose values are never read, plus Boolean casts on enabled(). VideoView.minimize calls getDP(80) and throws the result away. I need to confirm getDP has no side effects before dropping that call. It probably just converts units, but that needs a look. ToolbarView fetches the activity in onAnimationEnd and never uses it. MenuButton builds a SpannableString, aliases it as span, and passes the original to setText. Keeping one name, span, and passing that to setText gives the same text, because both names point to the same object.

The edge cases are the things I must not disturb. An empty map still skips the loops and the maximize block. A missing user id still matches nothing. In JCClient, removing the unused stream lookup must leave the onVideoRemoved call per peer intact, and the data channel send loop still reads each value. If enabled() returns a primitive boolean, assigning it to Boolean autoboxes exactly as the cast did.

There is no new behaviour to test, so the check is for regressions. The build should show fewer warnings and no new ones. A manual or instrumented run should confirm that remote videos are added, removed and re-maximized, that name, avatar and broadcast-state updates still reach the right VideoView, and that the menu button label still has the coloured icon followed by the default-typeface text.